Our activities and fragments bind their view model to the layout using a hard-coded variable id of 5 instead of the generated binding id. That number depends on generated code and can silently shift, leaving screens like the media data page unbound. Each screen should bind its view model by name.

Right now MediaDataActivity's getBindingVariable returns the literal 5, and many other screens do the same: AnswerActivity, YueYueFragment, QuestionInfoActivity, CreateYueDaFragment, CreateYueYueActivity and others. The base class probably passes this id to the binding so the layout's view model variable gets filled in. The data binding compiler assigns these BR ids, so 5 only matches viewModel by chance. If a new binding variable is added anywhere, the ids can be renumbered, and then the view model lands in the wrong variable or in none. Nothing fails to compile when that happens.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel. I also considered putting a shared constant in the base class, but the generated field already has the right name and tracks renumbering. I'm applying the same change to every screen that returns 5, including CollectActivity, whose binding comes from the common module, so I should check that the app-module BR has the same viewModel id that binding uses. A useful check is to open the media data screen and confirm its bound fields fill in from the view model.